The bubbles/storage function's image memory cache branch builds its cache by hand. It unwraps a holder object, reads flags and a memory fraction from an image loader builder, and sizes the cache from the device memory class. That ties us to private loader settings and duplicates logic the image library already owns. The branch should hand back the library's default memory cache for the given Android context. The module should also compile cleanly against the current `Destination` names, and the bubbles JSON should parse without the extra reader wrapping.

Today branch 2 of `BubblesFunction` casts `target` to `n5.d_2.a_2` and takes its `a` field as the context. It then builds a `w5.c_2.a_2` from it and reads three of its fields. `c` picks between two LRU cache types and `b` decides whether a sized cache is made at all. `a` is a fraction multiplied by the memory class, which is `largeMemoryClass` when `FLAG_LARGE_HEAP` is set, otherwise `memoryClass`, or 256 if the lookup throws, and then by 1024 twice to get bytes. Depending on whether that size is positive, it wraps the LRU in `w5.f_2` or `w5.a_2` and returns a `w5.e_2`. The single-letter names give no clue to intent, and the code depends on the builder's internal layout.

This is Coil's memory cache, so I would rather ask Coil for it with `coil.memory.MemoryCache.Builder(context).build()`. Keeping the sizing math here means tracking every change Coil makes to its defaults, the large-heap rule and the fallback class. The public builder gives the same kind of cache without reading private settings. I'll leave a short comment noting it matches the default lazy memory cache.

The new branch casts `target` straight to `Context`, so whoever builds this function for case 2 must now pass a context rather than the holder object. I need to check those call sites. `ActivityManager` and `ApplicationInfo` are no longer used, and `Context` is needed. The JSON branch can pass `json` straight to `jsonMapper.fromJson` along with the array class, which drops the `StringReader` import. The fallback branch already uses `Destination.AppDestination`, so `Destination` has to be renamed to the `*Destination` subtypes, with `ProfileFragment`'s `when` updated to match.

A test should check that case 2, given a context, returns a non-null `MemoryCache`. That probably needs a Robolectric or instrumented context. The JSON path should still return the parsed list for valid input and fall back to the catch block on malformed input. The unknown-case path should still invoke the callback with `AppDestination(AuthScreen.LOGIN)`.